Robolectric tests that open the player screen have two problems. On the JVM the device reports no memory figures, yet the player's analytics read them. The player screen's guide and its teardown also open the guide's ObjectBox store, and ObjectBox ships a JVM library only for x86_64. On any other architecture these tests should be skipped with a clear reason instead of failing. The shared test setup should look like a real device, so that player tests can run on a clean install.

Today the shared harness's `startBackend` clears preferences, cookies and the channel selection, starts the stub backend and runs the startup provider. It gives the ActivityManager no memory info. The player's analytics read the device's memory, so a player test would probably see empty or zero figures rather than what a real device reports. The simplest fix is at the harness level: set a `MemoryInfo` on the shadow ActivityManager during `startBackend`, with plausible values of 2 GiB total and 1 GiB available. Then every test that starts the backend gets it, and no single test has to remember. I update the KDoc to say it is a fresh install "on a device".

The second issue is architecture. ObjectBox's JVM native library exists only for x86_64. A test that reaches the guide store, as the player screen's guide and its teardown do, cannot run elsewhere. I could guard inside the app code, but that would bend production for tests. A JUnit assumption keyed on `os.arch` being "amd64" or "x86_64" marks those tests as skipped with a message that names the actual arch. So I add an `assumeObjectBox` helper that player tests call in `@Before`.

In the new PlayerTest the assumption runs after `startBackend` and `signIn`. Its `@After` still stops the backend and resets RxJava, and the screen is only destroyed if one was built. GuideSync's refresh now turns download failures into a result, so a download cut short by purgeStale ends quietly rather than reaching the RxJava error handler. Tests should check that the saved channel plays, that heartbeats follow the scheduler, and that playback stops and resumes with the screen.